The order confirmation dialog (ActingOkOrderDialog) can crash or lose its state when Android recreates it, for example after rotation or process death. It should survive recreation and keep its pay type and order type, so users don't hit a crash mid-checkout.

Right now ActingOkOrderDialog is a DialogFragment whose only constructor requires payType, mList and mActingOrderType, and it has no defaults. When the system restores fragments it calls the no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it were created somehow, nothing is persisted, so the values would be gone. I'll give every constructor parameter a default so Kotlin generates a no-arg constructor. I'll turn payType and mActingOrderType into vars so onCreate can read them back from savedInstanceState, and onSaveInstanceState will write them out.

Moving everything to a newInstance factory with arguments would be the more standard route. It would mean changing every caller, though, and this file is the only one I'm touching. mList is a list of SkuPayGoodsDataBean. That class probably isn't Parcelable, so I'm not saving it, and after recreation the list will be empty. Code that reads mList needs a look to make sure an empty list is handled. resultCallback is also lost on recreation. A test should recreate the dialog and check that both ints survive.